Enemies are placed at the start of their routes in several places: the route planner when it starts or retries a level, and the puzzle solver. Each needs the same starting state. Today there is no single way to build that state from a route. Callers go through an unclear helper, so they can drift apart. The game and the solver must agree on how enemies begin, or solved puzzles won't match play.

RouteEnemy can already derive its next state by advancing along its route. It has no way to say where an enemy begins, so callers such as RoutePlanner build the first state through RewardsHelper.createRouteStep. The new breadth-first solver also needs to seed enemies exactly as the game does. I want one static factory on RouteEnemy that takes a RouteEnemyRoute. It places the enemy on route.initialPointIndex, using that index for both the previous and the current point, marks it as advancing, and faces it toward the next point of the route. If the initial point is the last one, I face it toward the point before instead.

MatrixPoint.directionTo can return null, for example if two points coincide, so I fall back to Direction.DOWN. A route with a single point would fail on index - 1, which probably needs a look. RoutePlanner's two setup paths and the solver should all call this factory. Tests should pin the facing for a middle start, an end start, and the null fallback.